The auth presenter no longer builds against the current auth, dialog and user store APIs, the network-error helper, or the project's logging setup. It still calls members that have since been renamed or reshaped, and it logs through a helper with unclear names, which makes the log severity unreadable. I want the presenter brought back in line so the module compiles, with its behaviour unchanged: the same login, registration, error and result-handling flow. Logging should go through the project's standard logger, with severities that match what each message means. This unblocks the build and makes login failures readable in logs.

Today the presenter wires several streams together. The social token from `authStore` is handled on the io scheduler and passed to `authAction.getSocialUser`. Alert dialog events are filtered for a login confirmation and combined with the latest social bundle, and they register the user when the bundle has one. `userStore.errors()` drives the error path, which shows a network error through an extension on the activity and returns early, or logs the cause. Logging goes through `a_2`, whose methods `a`, `b` and `c` are unclear names that say nothing about severity.

The surrounding APIs have moved on. The action is now `onSocialTokenReceived`. The dialog stream is `alertDialogEvent()`. `RegisterUser` takes its token as `socialOauth`. The user store exposes errors as the `errorEvents` property rather than a function. The network-error display is reached through `ViewUtils.showNetworkError(activity)` rather than an extension import. The other screens touched with this one, such as the registration activity and the Google auth helper, follow the same moves to `ViewUtils` and Timber, so I do the same here. I keep the fix to renaming. Wrapping the new names behind adapters would only hide the drift, so I don't add any.

For logging I switch to Timber. I pick each level by what the message means, not by mechanically mapping `a_2`'s letters, because those letters are not consistent. `b` carries both a real login failure and the plain "successLogin" trace. The illegal-state case and non-network errors become `Timber.e`. Network-caused login errors and the social login failure become `Timber.w`, since they are expected and recoverable. The success trace becomes `Timber.d`. The format string with `result` keeps working, because Timber takes the same varargs form.

The result handling reads `key_social_token` with `getParcelable`. The API's return type is nullable, so I assert non-null to get a `SocialToken`. The earlier early return still covers missing extras. A bundle that is present but has no token was already going to fail when assigned to the non-null type, so the assertion only makes that failure explicit; it does not add a new crash path. The registration activity gets the same treatment for its extras. Threading stays as it is: io for the token, the main thread for the dialog and error subscribers.

Other places still need a look. Anything that builds `RegisterUser` or subscribes to the user store's errors elsewhere probably needs the same renames. I also need to confirm that `ViewUtils` lives in the package I import it from. The comment above the token subscription names the action, so I update it to match.

Tests should pin down the behaviour through the renames. An emitted social token reaches `onSocialTokenReceived`. A login confirmation that arrives after a bundle with a user calls `registerSocialUser` with `socialOauth` equal to the bundle's token, while one with a null user does nothing and one arriving before any bundle is dropped. A network error shows the network message and returns before the other handling. A successful result with extras calls `setBackgroundPlayback(true)` before `onLoginSuccess` and passes the token and `shouldClose` through. Missing extras produce no callback at all.